This event handler starts its coroutines and reads its state through helper names that hide what is really called. One import even points at a Ktor websocket builder class that has nothing to do with launching view-model work. The collection helpers and the state-holder wrapper are just as unclear. Readers cannot tell which library does the work, and the file is fragile against the real library APIs. The handler should use the standard Kotlin and kotlinx.coroutines APIs directly. Every branch must behave exactly as it does today.

Each event branch in OnBillItemSelect's invoke does the same kind of thing. It may read a snapshot of the current state, build a suspend lambda such as BillLoader, ContinuationRunner, ActionCoroutine, PaymentSuspendLambda, DateOffsetSuspendLambda, TaskCoroutine or EditBookContinuation with a tag byte, and start it with BuildersKt2.launch$default. It passes the view model's getViewModelScope, null for context and start, and a mask of 3. The budget branches read state through StateHolder.flow.getValue() and pick the first budget with BuildersKt2.firstOrNull. The preview-image and bill-image lists get their initial capacity from CollectionHelper.collectionSizeOrDefault. Meanwhile the file imports io.ktor.client.plugins.websocket.BuildersKt, which is the wrong class for any of this.

The problem is that these names say nothing about what they do. launch$default with a mask of 3 means "use the default context and the default start mode". I would rather state that outright by calling kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the mask already selects, so scheduling does not change. Writing the arguments out is also the normal way to call launch from Java, because Java has no default parameters. For the same reason, firstOrNull and collectionSizeOrDefault belong in kotlin.collections.CollectionsKt, and the state holder is really a StateFlow whose getValue() gives the snapshot directly.

I could keep a local wrapper and just rename it. That would still leave a layer between the reader and the real API, and other handlers would still use a different helper for the same thing. The related dispatcher and action-handler classes use CoroutineUtils.launch, BuildersKt2.launch, ObjectChecks.areEqual and MoneyFormatter.isSame. Those are moving to the same BuildersKt.launch and Intrinsics.areEqual calls, and ScreenViewModel is exposing a StateFlow for uiStateFlow. This file should follow that direction. Using the library types directly keeps everything consistent.

The edge cases are mostly about keeping the existing guards exactly as they are. In the budget save branch and the LongValueEvent3 branch, an empty budget list makes firstOrNull return null, and the branch returns before anything launches. A null budget id also returns early. Those checks come before the launch and stay in place. The snapshot rule stays too: BillLoader, DateOffsetSuspendLambda and PaymentSuspendLambda receive the value read before launching, not the flow. The reload branch still uses tag byte 1, and refresh still uses tag byte 0. collectionSizeOrDefault only sets the ArrayList's starting capacity, with 10 used when the iterable is not a collection, so element order and pageIndex are unaffected. The Job that launch returns is still ignored here, as it is today.

Changing the type to StateFlow depends on the rest of the project. PermissionPresenter.uiState has to be declared as a StateFlow rather than a StateHolder for the case 23 assignment to compile. That probably means using the same asStateFlow approach ScreenViewModel is taking, but I still need to check that class. I also need to look at any other users of StateHolder, CollectionHelper and BuildersKt2, so that nothing else depends on them once this file stops using them. The Ktor import goes away, because keeping it would conflict with the kotlinx BuildersKt import.

Tests should confirm that every event still starts exactly one coroutine in the correct view model's scope, with the same lambda type and tag byte. They should confirm that the budget branches launch nothing when the list is empty or the first budget has no id. The refund and reimbursement validation messages, such as "报销金额必须小于账单金额", must still block the launch. The code-lock branch should clear the code before launching EditBookContinuation. The image lists must keep their order.